The feedback submit click listener still uses fragment classes under unclear short package names (b.l.a) and calls a bare `a()` to finish the transaction. That makes it hard to read and out of step with the rest of the UI code, which uses androidx. It should use the standard androidx fragment types with the same behaviour.

Today the listener checks whether the fragment manager already holds a fragment tagged with the worker's class name. If it does not, it casts the manager to `FragmentManagerImpl` and wraps it in a `BackStackRecord`. It then adds the worker with container 0 and no view, tagged `LevelUpWorkerFragment`'s class name with op 1, and calls `a()`. Those names say nothing about intent. The sibling fragments are moving the same way: `BackStackRecord` becomes `FragmentTransaction`, `a()` becomes `commit()`, `b()` becomes `commitAllowingStateLoss()`, and the b.a.a and b.p.a types become the androidx AlertDialog and loader types. I follow that mapping so the files stay consistent.

I keep the guard, the `doAddOp` arguments and a plain `commit()`, not a state-loss-tolerant one. The cast to `FragmentManager` becomes redundant. The repeated `FragmentManager` import is harmless but untidy.

Whether `FragmentTransaction` can be built directly and whether `doAddOp` is reachable from this package still needs a look, because androidx may not expose them. A test should check two things:
- One submit click adds one worker.
- A second click adds nothing.